The "more apps" screen's code uses names that say the wrong thing, which makes it hard to maintain. The JSON array and the background task are named as if they load contacts, though they load an app catalogue. The progress bar is called `googleProgress`. The shared once-per-process fetch flag is called `testflag`, which hides its purpose. The grid setter's name is misspelled, and the request method is passed as a bare `1`.

I want names that match what each piece does. The screen must behave exactly as it does now, and the existing tests must keep passing once they use the new flag name.

The activity reads a static flag in `CC`. While that flag is true and the device is online, the activity clears the flag and starts an `AsyncTask` that downloads the catalogue JSON. The task reads the "frontlink" array and, for each entry, pulls out "link_path" and "logo". It then fills the grid through `setGrideData` once it finishes on the UI thread. If the flag is already false, the activity hides the progress bar and reuses the cached `moreId` list when it is offline and that list is non-empty. Otherwise it goes through a second branch. The comment on `CC` already says the flag stays true until the first fetch starts. So the behaviour is clear, but the names do not describe it.

The names are the whole problem. `contacts`, `TAG_CONTACTS` and `GetContacts` suggest an address-book loader, yet every entry here is an app link and a logo. `googleProgress` ties a plain `ProgressBar` to a brand it has nothing to do with. `testflag` reads like a debug switch, while it really means "a catalogue fetch is still owed." Someone reading `if (CC.testflag)` in production code could easily think it is safe to remove. `setGrideData` is a typo. `makeServiceCall(url, 1)` hides which request method is meant. There is probably a named GET constant on `ServiceHandler` equal to 1, but I need to confirm it exists and has that value before I use it.

I am keeping this strictly to renaming and tidying. The control flow has oddities: the nested `else` branch checks the flag again right after taking the branch where the flag was false. I could rewrite that logic, but any change to when a fetch starts would change behaviour that the tests pin down. That belongs in a separate, deliberate change. The new flag name should describe the state, a fetch still pending, rather than how it is used. Then the existing comments that explain the offline retry read naturally when I update them to the new name.

While I am in `onCreate`, I will drop the explicit casts on `findViewById`. This relies on the generic `findViewById` from the newer SDK levels, so I need to check that the project compiles against one. If it does not, the casts stay. I will also rename `googleProgress` at all three places it is used: `onCreate`, `onPreExecute` and `onPostExecute`.

The flag is a public static field on `CC`, so renaming it affects more than this file. `CC` itself needs the rename, and its doc comment still applies. The test class sets the flag to true in its `@Before` method and asserts it after an offline visit, so it must use the new name too. I should also search the rest of the project for other readers of the old name. Other screens may reset or check it. The JSON keys, the URL and `CC.moreIMG` stay as they are, because they are part of the data contract.

For tests, the existing cases already cover what matters, and they should pass unchanged apart from the field name. An offline first visit leaves the grid without an adapter, makes zero requests to the catalogue server, and leaves the pending flag true. A later online visit produces an adapter with two entries and exactly one request. If those assertions still hold, the renames did not change when the catalogue is fetched or how the grid is filled.